The random avatar fragment is hard to read. It has a redundant cast on its view lookup and a callback parameter named only `bool`. The code should say what it means, in line with the readability cleanup going on across the other fragments, and the fragment should behave exactly as it does today.

In `RandomAvatarFragment.onViewCreated`, the `CircleImageView` is fetched with an explicit cast on `findViewById`. The generic `findViewById` already infers the type from the field, so the cast is noise. `onAvatarChanged` takes a `Boolean` named `bool`, which says nothing about its meaning. It is the success flag from `UserManager.updateAvatar`: when it is false, the fragment reports the error through `CommonUtils.handleRequestError` and returns. I am renaming it to `success` and dropping the cast. This follows what sibling fragments are getting, such as `sent` and `saved` for similar callback flags.

I am deliberately keeping `success.booleanValue()` as it is rather than reshaping the logic. Adding null handling would be a behaviour question, not a readability one. The lambda passed to `updateAvatar` keeps its own names and just forwards. Nothing outside the method references the parameter name, so no callers change. This is a pure rename, so there is nothing new to test beyond confirming that avatar updates still succeed and still report failures.